SimpleRequest, the abstract request base, is written against a request library whose types and members have unclear one-letter names: d.d.b.m as the superclass, listener types like o.c_2 and o.b_2, and a response whose body and headers are fields b and c. This is hard to read and to extend. I want it written against the standard Volley request API, alongside the other request classes, with the same behaviour as today.

Today SimpleRequest extends d.d.b.m<T> and stores a listener of type d.d.b.o.c_2. Its two constructors take errorListener and listener arguments of the unclear o.b_2 and o.c_2 types. One constructor fixes the method at 0, and the other lets the caller pick it. decodeResponse builds a String from response.b, using the charset that HttpHeaderParser parses from response.c. It returns an empty string if anything throws. The override f(T) forwards to listener.a when the listener is not null. Only the names are a problem here, not the logic, and the parser already comes from com.android.volley.toolbox.

I am mapping each name to its Volley counterpart and keeping every body as it is. That means Request<T>, Response.Listener, Response.ErrorListener, and NetworkResponse with its data and headers fields. The override becomes deliverResponse, and the call becomes onResponse. I am not wrapping the old types in adapters. ParamsRequest, LogInsertRequest and BaseStringRequest are moving to the same API, and mixing the two would break the overrides. The listener field stays a raw Response.Listener, which matches ParamsRequest. Adding a generic parameter would be a separate change. Subclasses that override the old short names, such as a parse method, probably need renaming too, and I still need to check them.

Tests should pin down the behaviour that is unchanged. decodeResponse must use the charset from the headers and must return "" when decoding fails, never null. deliverResponse must do nothing when the listener is null and must pass the response through otherwise. The four-argument constructor must still send method 0, while the other constructor passes on whatever method it is given.